The image-selection permission check compares the device SDK level and the app's target SDK against a bare `33`, so it is unclear that the number means Android 13. It should use the named Android version constant instead, so readers see the intent and behaviour stays exactly the same.

Right now `getSelectImagePermissions` returns READ_MEDIA_IMAGES plus CAMERA when both `Build.VERSION.SDK_INT` and `context.applicationInfo.targetSdkVersion` are at least 33. Otherwise it returns READ_EXTERNAL_STORAGE plus CAMERA. The literal 33 is a magic number. Android 13 is the release that added READ_MEDIA_IMAGES, and the doc comment above the function talks about targeting it, but the condition itself does not say so. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the value and the `>=` comparisons identical and makes the link to Android 13 plain. I could pull the check into a helper, but one readable condition is simpler.

Both sides of the condition need the constant, because the device level and the target SDK are separate checks and both must stay. Nothing else in the function changes, and callers see no difference. A test should confirm that the media permission is chosen only when both values are at least TIRAMISU, and that the storage permission is chosen below that.